In TipsDialog, the private helper that empties the tips list is named refreshTips, yet all it does is clear the adapter's items and notify the list. The name suggests it reloads or rebuilds tips, which misleads anyone reading buildTips, cancel, dismiss, or the cancel/dismiss callbacks. Rename it so the name says what it does, with no change in behaviour.

Today refreshTips checks that tipsAdapter is non-null and has a count above zero. If so, it calls clearItems and then notifyDataSetChanged. Nothing is reloaded. Its own doc comment already says it "clears only when there are items", and the comment in buildTips says "clearing first". The callers also use it purely to empty the list: buildTips runs it before adding unlock tips and the rest, cancel and dismiss run it before calling super, and onCancel and onDismiss run it after forwarding to the stored listeners. The name refresh suggests repopulation, and that invites confusion with buildTips, which is the method that actually fills the list. So clearTips is the accurate name.

The method is private, so the rename stays inside this class. I update the declaration and all five call sites: buildTips, cancel, dismiss, onCancel and onDismiss. I keep the guard exactly as it is, so an empty or null adapter still triggers no extra notifyDataSetChanged, and I keep the call order relative to super and the listeners unchanged. No new test is needed. Existing behaviour checks should still pass: calling cancel or dismiss on a populated dialog leaves the adapter empty, and building twice does not duplicate tips.